The code picks its default or base Modifier through aliases that disagree: this file uses Modifier.Factory, while related files use Modifier.empty. All of these should use Modifier.Companion, the one name Compose code expects. That makes the empty-modifier default read the same everywhere and stops readers from wondering whether these are different objects.

In this file there are three spots that need the empty starting modifier. Two are composables where modifierDefault is nonzero, so actualModifier falls back to Modifier.Factory. The third is the headline block, which declares a local typed as Modifier.Companion but assigns Modifier.Factory to it. The value is probably the same singleton either way, but naming it Factory in one place and empty in sibling files such as the rewards carousel classes hides that. I'll switch each reference to Modifier.Companion, which already matches the declared type of base.

This should be a rename only. The shouldExecute guards, the dirty masks, the rememberedValue ordering and the padding calls stay exactly as they are. The other files need the same swap, and the ones not yet touched still need checking for leftover Factory or empty references. After that, both aliases can probably go if nothing else uses them. A test should check that a composable called without a modifier gets the same Modifier.Companion instance as before, and that the rendered padding and layout are unchanged.